When a list of readings starts with one or more zero readings, the range calculations in RangeCalculator come out wrong. Zero readings are meant to be left out of the range, but a leading zero still ends up as the minimum. So any series that begins with zeros reports a minimum of 0 and an inflated range. Every range method should ignore leading zeros the same way it ignores zeros elsewhere, so the minimum and maximum reflect only the non-zero readings.

Each range method in RangeCalculator walks `result` and seeds `min` and `max` from the element at index 0. After that it updates them only from non-zero readings. The comment in the first method says so directly: zeros are skipped, but the first element still seeds min and max even when it is zero. If that first reading is 0, `min` is stuck at 0, because no later non-zero value is ever smaller. `max` still grows correctly from the later readings. That is why the reported minimum is wrong whenever a series starts with zeros.

The smallest fix is to keep seeding while nothing useful has been seen yet. I'll widen the seeding condition from `i == 0` to `i == 0 || min == 0`. A leading zero then re-seeds with whatever comes next, and the first non-zero reading becomes both `min` and `max`. After that, `min` cannot go back to 0, because only non-zero readings update it. So the extra condition stops firing once a real value arrives. Overwriting `max` during re-seeding loses nothing, since it can only have been zero at that point. An all-zero list still ends with both at 0, the same as now. I could instead search ahead for the first non-zero index, but the one-condition change keeps the seven near-identical loops uniform. I'll apply it to all seven and reword the comment in the first method.

Tests should cover a list with leading zeros followed by mixed values, checking that the minimum is the smallest non-zero reading. They should also cover zeros in the middle of a list and an all-zero list, for each method.